When a batch of HTML requests runs, a group that fails while others are still running is lost. If a later group finishes normally, the batch is reported as finished instead of failed. Also, the running flag is only reset when a callback is set. A batch with any failed group should end in an error report. The session should never stay marked busy.

Each group of HTML requests gets a listener. It decrements htmlOperationCount in onFinishOperation and in onFailOperation, and it reports only when the count reaches zero. The outcome therefore depends only on which group happens to finish last. An earlier onFailOperation decrements the count and its Error is dropped. If the last group succeeds, callback.onRequestsFinished() runs as if nothing went wrong. Separately, the guard `callback != null && htmlOperationCount == 0` wraps the reset of isExecutingOperations. With no callback, the flag stays true forever.

My fix is to remember the failure in a field on the session, not to report early. Reporting on the first failure would fire a callback while other groups are still running, and it could report twice. So I keep one report at the end. onFailOperation stores the error. When the count hits zero, the finish path reports that error instead of success. The zero check is split from the callback check so the flag always resets. The stored error is cleared where the count is set for a new batch, so a stale error cannot leak into the next run. With several failures, the last one stored wins.

Tests should cover: a failure then a success ending in onRequestsError; all groups succeeding ending in onRequestsFinished; and isExecutingOperations being false afterwards even with no callback.